Forodwaith obelisks discovered by one player show up as known for every player. Reading any player's saved data replaces the list that every player reports. Each player should keep their own set of discovered obelisks, so one player's progress neither leaks into nor wipes out another's.

Right now `forodwaithObelisks` in GARBEVEXPlayerData is a static list. Every player-data instance shares it. When NBT is loaded, the code reads the "ForodwaithObelisks" tag list (compound type 10), clears the list and refills it. So loading a second player's data throws away the first player's obelisks and puts in the second player's. The existing comment already admits this. The cause is just the `static` modifier, and since the read path already clears and refills per instance, making the field an ordinary instance field should be enough. I'll drop the outdated comment along with it.

Anything that reaches the list statically through the class will no longer compile, so I need to check the callers and move them to an instance, probably through `getForodwaithObelisks()`. The map GUI keeps its own `forodwaithObelisks` list, and I should confirm how that gets filled. The test should show that the client player still has `known + 1` obelisks after placing one, that a freshly created stranger player has zero, and that looking up the stranger does not change the client's count.